The data models in this module map their fields to JSON keys through an in-house name annotation. Another copy of UserUpdateResp uses an annotation with an unclear name. The JSON library we actually parse responses with does not read either of these, so fields whose names differ from their keys do not get filled. That affects erro for "error", menuName for "label", and desc and image for "descript" and "img_url". I want every model to carry key bindings that our Gson-based parsing honours, with the same keys as today, so responses populate these objects correctly.

Right now each model field carries either json.JsonName or, in the user-package UserUpdateResp, an annotation named FrPD_2 from an unclear package. Gson ignores both. For fields like setbind or title the field name matches the key, so they probably still parse by accident. Others do not match. videoVerifyTip is bound to "video_verify_tip", redpacketId to "redpacket_id", and erro to "error", and these come back null or zero. The cause is the annotation type, not the key strings, which are already correct.

The lightest fix is to switch every binding to Gson's own SerializedName and keep the key strings exactly as they are. I could instead register a custom naming strategy that reads the existing annotation. That would keep a private annotation alive for no gain, and it would not help the second UserUpdateResp, which uses a different annotation. Renaming fields to match keys would break callers. So I replace only the import and the annotation in each model: both UserUpdateResp copies, the avclub club models, the VIP beans, WebAdInfo and UserManagerMenuInfo. Further models elsewhere in the module probably need the same treatment, and the module's build needs a look to confirm it depends on Gson.

Some edge cases are worth watching. In the data.model copy, AntiFraud is a non-static inner class. How Gson builds it, and what the enclosing reference ends up as, still needs checking, because I am not changing its shape here. The time field is an int, so a missing key still reads 0. is_open stays a String. A test should deserialize a sample payload into each touched model and assert the renamed fields: erro from "error", menuName from "label", desc and image from "descript" and "img_url", videoVerifyTip, redpacketId and a nested ext_pop. It should also check that a missing "time" yields 0.